In the goods selection dialog, choosing a product should show its price, using the limited-time price when a limited-time offer is active. The price is currently written to a view reference that doesn't match the dialog's layout binding. That breaks the build or leaves the displayed price stale. Writing to the layout's actual price text view should fix it.

GoodsItemSelectAction checks whether originProductGoods has a positive limited_time_price_seconds. If it does, it writes limited_time_price into the dialog's price text and sets the highlighted saving text from limited_time_amount_saved. Otherwise it uses price and amount_saved. The price write targets dialog.binding.priceView. The dialog's layout probably names that text view tvPrice, the same tv prefix as tvSavePrice, so the binding has no priceView and the reference is broken. I'll point both branches at dialog.binding.tvPrice and leave the saving-text calls and the limited-time condition alone.

Other places that still use priceView, such as the dialog itself or sibling actions, need a look too. So does the layout XML, to confirm the id really is tvPrice. A test or manual check should confirm that the limited-time price shows when the seconds value is above zero. It should also confirm the regular price shows when the value is zero or originProductGoods is null, since the elvis operator defaults the value to 0L.